The heater's target-temperature picker screen is named TemperatureAlarmFragment2. That name reads like a leftover copy of the alarm screen and says nothing about what the screen does. It should carry a name that says it sets the heater temperature. The heater screen and the screen-rendering tests must keep opening it correctly.

Right now the heater's temperature-setting screen is a class called TemperatureAlarmFragment2. HeaterFragment opens it through AppFragmentActivity by passing its class name in FRAGMENT_NAME. It then reads the chosen value back in onActivityResult through TemperatureAlarmFragment2.RESULT_KEY. ScreensTest also lists it in its screen table, with the user, equipment id, min 22, max 30, config and heater config as arguments, and "confirmBtn" as the expected view. The "2" suffix suggests a variant of TemperatureAlarmFragment, but the screen picks a set point, so I'm renaming it TemperatureSetFragment instead of keeping a numbered alias.

The screen is launched by its class name string, so every reference has to move together. That covers HeaterFragment's launch intent, its result-key lookup, the Log tag inside the fragment, and the ScreensTest entry. Otherwise the activity probably fails to find the fragment at runtime. The test arguments and the "confirmBtn" check stay the same. The test should still render the renamed screen with that bundle and find that view.